Several click handlers and the portrait activity pass raw integers wherever the Android SDK takes named values. Visibility is set and compared with 0 and 8, toast duration is 0, and similar literals appear elsewhere. Each method carries a lint suppression so this compiles without warnings, and comments are needed to explain what the numbers mean. Please make these calls readable and let lint check them again, so that a wrong value is caught instead of hidden. Behaviour must stay exactly the same: the same panels open and close, the same tints apply, and the same toast shows.

In ToggleOverlayClickListener.onClick, the code shows a toast and keeps the seek panel closed when MainPotraitActivity.overlayImage is null. Otherwise it resets the other icon tints to white. If seekLayout.getVisibility() is 0, it sets the panel to 8, tints the opacity icon white, sets seekHidden to true and returns. If not, it runs the bottom_to_top animation, sets the panel to 0 and hides backsLayout and blurBgLayout. The numbers are VISIBLE and GONE. The toast duration of 0 is LENGTH_SHORT. These bare ints are the reason the method needs @SuppressLint("WrongConstant"), and the inline comment about "duration 0" exists only to decode one of them.

The fix is to write the named constants directly, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and then drop the suppression and the now-unused SuppressLint import. I could leave the suppression in place and rely on comments, but that hides future mistakes. Defining local aliases would be another option, but it adds names nobody needs. The constants have the same values as the literals, so the generated bytecode and the behaviour do not change. That includes the comparison semantics. The check stays an equality with VISIBLE, so an INVISIBLE panel still counts as closed and gets reopened with the animation. I keep that as it is and do not widen it.

The same pattern appears in the sibling listeners, ToggleBottomBarClickListener, SaveImageClickListener and ToggleSecondaryBarClickListener, and in MainPotraitActivity.onCreate. The activity also compares against the "mounted" string, which is Environment.MEDIA_MOUNTED. It uses -1 for MATCH_PARENT, 0 for a transparent background, which needs a Color import, and 21 for LOLLIPOP. I convert all of these in the same pass so that no method keeps a suppression for half of its calls. Any other file still carrying @SuppressLint("WrongConstant") probably needs the same treatment, and I'll grep for it. Comments that only translate numbers go away, while comments that describe behaviour stay.

A test should pin down that behaviour is unchanged. With a null overlayImage, a click leaves seekLayout GONE and shows a short toast. With an image set, the first click makes seekLayout VISIBLE, sets seekHidden to false, and sets backsLayout and blurBgLayout to GONE with backsHidden true. A second click returns seekLayout to GONE with seekHidden true. A lint run with no WrongConstant suppressions left should also come back clean.